ServiceOnlineTest carries its own copies of two test fixtures that other test classes already have. One is a fake microphone that produces a tone in real time for the voice-message part of the chat test. The other is the finger stroke drawn across the signature pad before confirming. If one copy is tuned, for example the stroke's points or the tone's shape, the others drift away from it. I want ServiceOnlineTest to use the same tone source and the same signature gesture as the rest of the suite, so these fixtures are defined in one place. The tests themselves should still exercise the same behaviour.

Right now ServiceOnlineTest defines a private MIC AudioRecordSource. Its readInByteArray writes a square-ish wave into the high byte of each 16-bit sample, flipping between 40 and -40 every 32 bytes. It then sleeps size/16 milliseconds to mimic real-time capture. VideoSurveyTest already has a TONE source documented as a 440 Hz tone in real time, but it is private. In the signing step, ServiceOnlineTest also builds a four-point MotionEvent sequence by hand: down, two moves, up, at 20 ms intervals. CaseTest builds the same sequence for the signature pad inline, with identical points. So there are two microphones and two copies of the stroke code.

I'll drop MIC and call ShadowAudioRecord.setSource(VideoSurveyTest.TONE), widening TONE to package-private. I could instead move both fixtures into ServerTest, since both classes extend it. Reusing the existing owners is the smaller move, though, and keeps each fixture next to the test it was written for. For the stroke, I'll pull CaseTest's loop into a package-private static stroke(View pad) and call it both from CaseTest's own signing helper and from ServiceOnlineTest.

TONE differs from MIC. It keeps a sample counter (its field n), so its output probably continues across reads instead of restarting each buffer. I still need to check how it paces itself against real time. The chat test only needs a recording long enough to produce a non-empty voice message, so I expect either source to work, but I'll rerun chatSendsTextVoiceAndPhotosAndReceivesDownloadsAndPlaysTheCentres to confirm. Also, TONE is a single shared instance, so its counter carries across tests that use it. That should be harmless for a tone generator.

After this, SystemClock and MotionEvent may become unused imports in ServiceOnlineTest, and I'll clean them up. Elsewhere, ChatTest is being cut down to the chat demo screen, and CaseTest no longer needs Dialog. The existing signing assertions, the confirm button being disabled before the stroke and rel_dingsundan_show appearing after, keep the shared stroke covered.